When DayJourneyDataView is declared in an XML layout, it shows up as an empty frame because only the code-created path loads its content. It should show the same day-journey layout however it is created, so it can be placed in layouts like any ordinary widget.

Right now DayJourneyDataView is a FrameLayout with three constructors. Only the single-Context one inflates R.layout.layout_dayjourney_view into the view. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, and the doc comment states that openly. XML inflation goes through the attribute constructor, so a view declared in a layout never gets its own content and holds only the children written in the XML. The week and month views share this problem and get the same fix alongside it.

I could chain the constructors through this(...) or add a shared init method. The smallest change that matches the existing pattern is to call inflate(context, R.layout.layout_dayjourney_view, this) after super in both attribute constructors. Then every constructor behaves the same, and the doc comment needs rewording to match. One edge case is children declared in XML. They will now sit beside the inflated content instead of being the view's only children. Any existing XML usage that relied on the empty frame probably needs a look. A test should inflate the view from XML, and also build it through the two-arg constructor, and check that the layout's children are present.